Several places across the plugin repeat the same literal values: the default source language "English", the 50-character shortening limit for project and memory names, the "tmx" extension, and system property keys such as "user.dir". The duplicates can drift apart and make later tuning error-prone. Each value should be defined once and used everywhere, with behaviour unchanged.

In AddEditMemoryDialog the string "English" appears twice. The no-argument constructor passes it as the preselected source language. The main constructor uses it as the fallback when sourceLangauge is null. Other dialogs and actions hardcode 50 when shortening project or memory names, and elsewhere "tmx", "user.name" and "user.dir" are written inline. None of this is a bug today. The risk is that one copy gets edited and the others are missed. I'll move these into a shared Constants class and reference it everywhere. I prefer that to a private field per class because the same values cross several packages.

Here I only swap the two "English" literals for Constants.ENGLISH_LANGUAGE and add the import. The value must stay exactly "English", because LanguagesManager probably resolves languages by that display name. The other call sites change in the same sweep. Project and memory names get separate length constants even though both are 50 now. A test should confirm that a null source language still defaults to English and that create mode still preselects English.